After a WeChat payment reports success, the open "my orders" list should reload from its first page. It must not append the same orders a second time. Today a successful payment can leave the list with duplicated rows, which confuses users checking their purchases.

When WXPayEntryActivity receives a PayResp with errCode 0, it probably signals that orders have changed. OrderActivity then refetches its orders. If that refetch adds the first page to the rows the adapter already holds, instead of replacing them, the list grows by a full page of duplicates. The likely cause is that the refresh reuses the load-more path without resetting the page or clearing the data. I still need to look at how OrderActivity's view model handles the signal. The fix belongs in the orders screen: a payment-success refresh should behave like a pull-to-refresh, resetting to page one and replacing the list. De-duplicating rows by id would only hide the problem.

The test should log in and open the orders screen from MineFragment, then record the adapter's item count. It then stands in for WeChat by starting WXPayEntryActivity and calling onResp with a successful PayResp. After idling, the count must equal the recorded one. This pins down that no duplicate rows appear. It also covers the case where the answer arrives while the list is already loaded.